In the screens test, the lookup of the screen's list view is spelled out in full in more than one place: in the row-tapping helper and again inline in the tap-and-play test. This duplication makes the tests noisier and harder to keep in step. The lookup should live in one place, the same way the seek bar lookup already does, and test behaviour should stay the same.

Right now the tap helper calls Host.find on the screen window's decor view to get the ListView. tapStopsTheLastClipPlaysTheRowFollowsItAndOffersTheOptions repeats that same expression into a local named shown, only to check that the height and child count are positive. There is already a private seekBar() accessor next to idle(), so the natural fix follows that pattern: a private list() that returns the found ListView, used by tap and by the test. In the assertion I can call list() twice rather than keep a local. The lookup only walks the view tree and reads state, so calling it twice costs nothing and returns the same view, provided screen has not changed between the calls.

Nothing outside this class needs to change. The existing tests are enough to check this. The test should still assert a laid-out list with children, and tap should still click the requested row and return the latest dialog. A new test is not needed.